The byte-size formatting helper in QualityOfServiceActivity boxes its value into a Double object just to take its logarithm. That adds an allocation and a needless wrapper on every call. It should do the same math directly on the primitive, with the same output for every size.

The helper computes digitGroups as the integer part of log10(value) / log10(1024). It uses that to pick a unit from units and to scale value by a power of 1024 before formatting with DecimalFormat. Right now the argument to Math.log10 is Double.valueOf(value). That builds a boxed Double, which is then unboxed again for a method that takes a primitive double. The wrapper does nothing; widening a long or int to double happens implicitly. Passing value straight to Math.log10 gives the identical double, so the result cannot change and the allocation goes away.

The unit lookup and the worked examples in the comment stay valid: 1,536 gives "1.5 KB", 3,221,225,472 gives "3 GB", 512 gives "512 B". How zero or negative inputs behave stays the same too, since only the boxing goes. No other code has to change. A unit test with those three inputs, and perhaps Long.MAX_VALUE, would confirm the output holds.